Activity request codes such as 1032 are scattered across activities as bare integers. The launcher and the onActivityResult handlers must agree on each number, but nothing ties them together. We want named shared codes so launch and handling sites can't drift apart silently.

In SmartTrackAddNewCustomerActivity, onActivityResult builds a new Stop only when requestCode is 1032 and resultCode is RESULT_OK. Everything else goes only to the superclass. The same 1032 is hardcoded where AddNewStopActivity and SmartTrackCustomerDetailActivity launch ListStopTypesActivity and where they handle its result. Other screens use 1000, 1036, 1039 and so on in the same way. A typo or renumbering in one place would quietly break the round trip.

I am moving these values into a shared RequestCode class in the core constant package, alongside the existing SharedPreferenceKey. A private constant per activity would not prevent cross-activity collisions or mismatches, so I am not doing that. Here I replace 1032 with RequestCode.ADD_STOP and add the import. The comment mentioning 1032 probably needs a look too. ADD_STOP must keep the value 1032 so behaviour stays identical, including the RESULT_OK requirement. A test should check the constant values and that a RESULT_OK result for ADD_STOP still creates the stop.